The ad status consumer in the news feed list uses the string decoder without importing it, and it implements the value consumer interface untyped. Also, when an ad fails, the host dialog should become non-dismissable rather than just having its loading indicator toggled.

Today `AdStatusConsumer` implements a raw `ValueConsumer` with `accept(value: Any?)` and casts the value to `AdStatus?`. It calls `StringDecoder.decode` without an import for it. The interface is probably generic now, since `TabEventReporter` is being moved to a typed consumer as well. So I type this one as `ValueConsumer<AdStatus>` and take `AdStatus?` directly, and I import `StringDecoder` rather than qualifying every call. The existing cast becomes redundant but does no harm, and a null value is still ignored. The unused type parameter `T` stays as it is.

In the failure branch for ordinal 4, the code calls `showLoading(false)` on the activity, cast as `DialogHost`. What is wanted there is `setDismissEnabled(false)`, followed as before by `presenter.notifyFailed`. I need to confirm that `DialogHost` declares that method. A test should check three things: status ordinal 4 disables dismissal and reports the failure, the other branches are unchanged, and a null value triggers nothing.